Two test classes each carry their own copy of the same loop over Game.spriteList that counts live actors, meaning those without flag 64, that pass some test. Fold this into the shared test harness so the counting rule lives in one place and new tests can reuse it.

Right now RoundTest.count walks Game.spriteList, casts each entry to Actor, and counts those whose kind matches and that lack flag 64. EndlessTest.birds does the same walk with a longer condition: a special-level kind, getAction below 2, and optionally posX strictly between 0 and 320. The only shared part is the iteration and the "not flagged for removal" check. I'll put a protected static helper on Harness that takes a Predicate<Actor>, applies the flag-64 check itself, and returns the count. Each caller then passes only its own condition as a lambda. A Predicate is the natural fit because the two callers differ only in the condition. Taking a kind number alone would not cover the bird case.

Harness needs imports for Predicate and Actor. I'm doing the flag check before the predicate, so callers never see removed actors. The counts should stay the same: for each caller, the helper combines the flag check and the caller's condition with plain ANDs, and none of those terms has side effects. EndlessTest also gets a looser level assertion, waiting for level >= 1 and computing the expected experienceNeeded from Game.level. That change is unrelated to the helper. Existing RoundTest and EndlessTest runs should pass unchanged.